The chat session controller keeps track of in-progress Copilot responses in a plain mutable map. That map can be touched from several threads at once: responses starting, finishing, and being stopped. This risks lost entries or concurrent-modification failures. It should tolerate concurrent access so that stopping active responses stays reliable.

Right now `activeCopilotResponses` in `ChatSessionController` is built with `mutableMapOf()`, which is a non-thread-safe LinkedHashMap. The doc comment says onDispose fills it for each running response, and stopActiveResponses or completion drains it. Responses probably finish on coroutine or background threads, while a stop request likely comes from the UI thread. So one path can be iterating or removing while another is inserting. The result is a ConcurrentModificationException or an entry that silently disappears.

I'll swap the backing map for a `ConcurrentHashMap` and keep the declared `MutableMap` type, so no callers have to change. Wrapping every access in synchronized blocks would also work, but it touches every call site for no gain. One thing to check: ConcurrentHashMap rejects null keys and values. The map stores non-null components and Disposables, so that should be fine. Its iteration order is also not the insertion order, which still needs a look in case stopActiveResponses depends on order. A test should register and complete responses concurrently while stopping, and assert that nothing throws and the map ends up empty.